When a redirect hop fails, the ad redirect walk currently reports the error and then also delivers an "ok" answer carrying the url it started from. A caller therefore gets a misleading success after a failure. A failed hop should produce the error alone, with no answer after it.

The test aFailingHopIsReportedAndEndsTheRedirect waits for two answers and expects exactly "[error, ok httpx://127.0.0.1/app]". Its doc comment states the current contract: a failed hop is reported once and ends the walk, and the answer is then the url the walk started from. Callers receive an error followed by a success, which is contradictory. They may act on the stale starting url as if resolution had worked. I want the error to be terminal. The redirect-walking code probably needs a change elsewhere so it stops falling through to the final callback after reporting a failure. That code still needs a look.

In the test, I keep the checks that the request thread ends within the join timeout. I wait until the list is non-empty rather than until it reaches two entries, then assert the list is exactly "[error]". That pins down both that the error arrives and that no "ok" follows it. There is a timing caveat: an "ok" that arrives late, after the await returns, could slip past this assertion. The thread-ended check lowers that risk but may not remove it entirely. The doc comment changes to match the new contract.